The avatar code in the ward details screen and the baby-setup fragment still calls reactive and image-loading APIs through short, unclear names like b.a_2.a and b.c.c. It should use the standard RxJava and Glide names so the avatar upload flow is readable and maintainable, with behaviour unchanged.

AvatarBytesFunc implements b.c.c<Bitmap, b.a_2<byte[]>> and its a(Bitmap) returns b.a_2.a(activity.compressToPng(bitmap)). From the call site this is plainly RxJava 1. The type is Func1, a(...) is call, and b.a_2.a is Observable.just. In WardDetailsActivity the chain reads b.a_2.a(avatarBitmap).a(func).b(b.g.n.a()).a(b.a.a.a_2.a()).a(action). That maps to just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The compression and upload path itself does not need to change, only the names.

I keep flatMap returning Observable.just rather than collapsing the step to map. That keeps the step equivalent to what it does now and matches BitmapToBytesFunc in the fragment. compressToPng is private, so it has to become package-visible for AvatarBytesFunc to call it. The same has to happen to compressToBytes for BitmapToBytesFunc. The scale funcs, the requestManager Glide calls, ToastUtil and FenceEditActivity need the same renaming. A test should check that a bitmap comes out as PNG bytes and that the upload action runs on the main thread.